Our random-choice and number-mapping helpers sit in the text package and are spread over several small objects: one picks random items, one maps ranges, one compares floats, one interpolates, and a text utility also picks random items. Someone looking for a temperature-to-probability mapping or a weighted pick would not look under "text", and the overlapping helpers invite near-duplicates. We want these helpers grouped under a math package, with one place for random selection and one for numeric mapping and comparison. Every caller, including the Java cloud code, should use them there, and the costume randomisation and sounds should behave exactly as they do now.

Today GentlemanBody imports RandomChooser and RangeMapper from rs.lib.mp.text. It leans on them heavily. Most clothing decisions turn myTemperature into a weight with RangeMapper.mapRange: the coat, t-shirt, long shirt and jacket weights in getCoatP, the no-hat chance, scarf, gloves, pants, shoes, and the per-role hat tables. It then picks with RandomChooser.pickWeightedIndex over pHat, pCoat or pShoe. The good-hat pick uses RandomChooser.pick and the hair colour uses RandomChooser.pickInt. Elsewhere, Pumpkin and Ghost call TextUtils.randomItem for sound names, LandscapePart uses FloatUtils.equal in its distance setter, and AmelieCloud, in Java, uses Interpolation.map for its fade alpha.

None of these are text operations, so the package misleads anyone looking for them. The random selection is also split between RandomChooser and TextUtils. I'm consolidating. Random selection goes into RandomUtil under rs.lib.mp.math, with randomItem, pickIndex and pickInt. Range mapping, plain mapping and float equality go into MathUtil, with mapRange, map and isEqual. I could leave the old objects as forwarders or typealiases, which would keep call sites untouched. But then the text package keeps advertising math helpers, and the duplicate randomItem stays. Moving the call sites is the clearer end state. Whether the old objects can be deleted right away depends on the callers in files I'm not touching here, so I still need to search the whole project for them.

The one rule is that behaviour must not change, because the comments in GentlemanBody spell out concrete outcomes. mapRange must clamp at both ends. That is what "at 25 degrees or above" and "drops to 0 at 8 or above" rely on, and it is what makes the 0.01 shoe floor at 5 degrees or below hold. It must also work with an inverted output range like 1f to 0f and a negative input start like -5f. pickIndex must keep the weighted semantics of pickWeightedIndex. That means zero weights are never chosen, since the capitalist branch relies on COAT being the only non-zero weight so coatIndex cannot be TSHIRT. The ×4 t-shirt boost must still shift odds as described. Where every weight can be zero, the new pickIndex has to do whatever pickWeightedIndex did, not something new.

randomItem now serves two former callers. One is RandomChooser.pick on goodHats.toTypedArray() in GentlemanBody. The other is TextUtils.randomItem in Pumpkin and Ghost. Its signature therefore has to accept whatever collection types those sound-name fields are, which still needs a look. Ghost binds the object itself to a local, `val tl = RandomUtil`, so RandomUtil must be a Kotlin object. AmelieCloud calls MathUtil.map from Java as a static call. The new map therefore needs to be reachable without INSTANCE, presumably via @JvmStatic, as Interpolation.map apparently was.

Beyond this file and the ones alongside it, I need to update every other importer of RandomChooser, RangeMapper, FloatUtils, Interpolation and TextUtils.randomItem. TextUtils may still hold genuine text helpers, so only its random part moves. isEqual should keep the tolerance FloatUtils.equal used. Otherwise the LandscapePart distance setter would start treating NaN or near-equal values differently, and the setter starts from Float.NaN.

Tests should pin down a few things. mapRange needs checks at and beyond both bounds, including reversed output and a negative lower input. pickIndex needs three: it never returns an index with zero weight, its frequencies are roughly proportional over many draws, and the all-zero case behaves as before. randomItem and pickInt should return members of their input. map should return 0 and 1 at the AmelieCloud fade endpoints of 0 and 2000. A seeded run of the gentleman randomisation at a few temperatures, compared before and after, would confirm nothing drifted.